A ping that answers can still come back with an elapsed time of 0. The result is read as soon as the process exits, often before its output has been parsed. Successful pings should report their measured latency every time, and any failure should report -1.

PingTask starts an error reader thread and an stdout reader thread. It then calls p.waitFor() and builds result.elapsedTime from status and latency. The existing comment already says waitFor does not wait for those reader threads. So when status is 0, latency may still be 0 because the time line has not been parsed yet. The fix is to join inputThread after waitFor and before latency is read. The join makes the write on the reader thread visible to the caller, so the field needs no volatile or lock. I leave errorThread alone because it does not touch latency. The catch block for InterruptedException or IOException only prints the stack, so elapsedTime keeps whatever value it had. I set it to -1 there so a failure is reported the same way as a non-zero status. The field comment should now say the value is read after the reader thread ends.

The test should subclass PingTask and override readStream. It sleeps first and then feeds a line ending in "time=12.7 ms". It then checks that execute returns 12, which pins down both the wait and the truncation.